When a ScheduleCarousel model is changed during binding, or between being added to the controller and being bound, the validation error does not say which position it happened at. That makes these Epoxy model-mutation failures hard to trace in a long list. The error should include the adapter position.

Right now the generated ScheduleCarouselModel_ calls validateStateHasNotChangedSinceAdded in both handlePreBind and handlePostBind with only a message string. The position argument is available in both hooks but is never passed on. That is why the resulting failure cannot point to the offending item. I plan to forward position as a second argument in both places and leave the message text as is.

This only works if the base validateStateHasNotChangedSinceAdded accepts a position parameter. That probably belongs to the shared EpoxyModel change, so I still need to confirm its signature. Other generated models likely call the same method with a single argument. They need to be updated or regenerated too, unless a single-argument overload stays. A test should trigger a mutation during bind and during pre-bind. It should check that the thrown exception's message contains the original text and the position. It should also check that a model that is not mutated still binds without error.